The promotion-code handling in the lucky draw screen is hard to read. Its result handler calls the raw server reply `success` even when the reply is an error. It stores the parsed promotion-code reply in a variable named `paymentResponse`, as if the code were copied from a payment flow. It also casts the error message it looks up to String, which clutters the line. Please clean up the naming and the redundant cast so the code says what it does. This is part of a wider naming tidy-up across fragments. User-visible behaviour must stay the same.

In `onPostExecute` of the lucky draw task, the parameter holding the server's reply is named `success`. That is misleading, because the method immediately checks whether it is null or empty to decide whether the call failed at all. The parsed `GetPromotionCodeResponse` is held in `paymentResponse`, even though nothing here is a payment; it is a promotion-code lookup. I want `reply` for the raw string and `promotionCodeResponse` for the parsed object, so each name describes its content.

The error path takes its message from `Constants.ERRORS_PAYMENT`, keyed by the response code, with an explicit `(String)` cast on the value. The same cleanup drops an identical cast on `Constants.ERRORS_WALLET` in the film OTP screen, which suggests these maps now carry String values. I still need to confirm that `ERRORS_PAYMENT` is declared with String values, because the line only compiles without the cast if it is. I could keep the cast to be cautious, but a redundant cast hides the map's real type, and removing it keeps this screen consistent with the others being tidied. I am deliberately not reworking the lookup into a single `get` call, or changing which table is used. This task only renames and removes the cast.

Behaviour must not move. A null or empty reply is still a failure. A JSON parse error still leaves the response null and falls into the same dialog as an empty reply. Only "00" is treated as success, and a success with an empty promotion code is still handled by its own branch. Any other code still shows the mapped message or falls back to `ERR_FOR_05`. Each use of the old names has to be updated together. Any one that is missed fails to compile, so the compiler will catch it rather than it slipping through at runtime.

Tests should pin down the four outcomes as they are now:
- An empty reply shows `ERR_FOR_05`.
- Malformed JSON shows the same dialog.
- A "00" response surfaces the promotion code.
- A non-"00" code with an entry in `ERRORS_PAYMENT` shows that text, and an unknown code falls back to `ERR_FOR_05`.